In the community group list, after a search that finds nothing (the "没有搜索到有效信息" toast appears), the full list stays on screen, but tapping a row no longer opens that group correctly. Rows should keep opening the groups they show after an empty search.

Today the editor-action handler in CommunityGroupActivity stores the trimmed text in searchKeyword before asking the presenter to filter. The presenter reports a result through showFilteredGroups, which replaces filteredGroups and updates the adapter. When nothing matches, it probably only shows the toast and never calls back. That leaves searchKeyword non-empty while the adapter still shows the full list and filteredGroups still holds an older or empty result. GroupChildClickListener probably picks which list to index by whether searchKeyword is empty. So the tapped position resolves against the wrong list, and the tap opens the wrong group or none.

I could clear the keyword on the empty path, but that needs a new callback from the presenter. It is simpler to set searchKeyword in showFilteredGroups, next to filteredGroups, so the two fields only change together. The handler then passes the trimmed text straight to filterGroups. The field comment should say it holds the last search that found groups. The test should tap 关闭, open the group list, search 游泳, and check for the toast. It should then tap 阳光花园业主群 and expect ChatActivity with "阳光花园业主群(2)" on screen.